Debugging a service from the designer gives no way to pause it. A designer can mark steps of a service, or of a service it nests, as breakpoints, but a run started in debug mode goes straight through them to the end. What is wanted: the run halts just before a marked step and reports which service and step it stopped at, who owns it and its local (tw.local) variables. When resumed, it runs that step and carries on to the next breakpoint or the end, and the designers are told when the run ends. Without this, a service cannot be stepped through.

Today the execution loop in EJBWorkflowManagerBean takes the next job and hands it to its worker, wrapped in the workflowEngineDoJob instrumentation. Being in debug mode does not change that path, so the run only stops where the service itself waits. When the context has no jobs left, the loop collects output parameters and builds the final result. Nothing in either place looks at breakpoints or tells anyone a debugged run stopped or finished. That is the gap.

The check belongs just before the instrumentation begins, because that is the last point where the step has not started. If the context is in debug mode and a breakpoint matches the job, I set a result with code 4 on the context and break out of the loop. That result carries an event with command 1. Resuming re-enters the same loop with the same job, so I need a marker to keep the run from halting on it again. The context's debugInfoDisplayed flag serves: I set it when halting, and the check skips while it is true. That flag must be cleared once the step has run, or the next breakpoint will be skipped. I still need to look at where it is reset.

Matching a breakpoint needs two things to agree: the job's process item id and the target id of its processRefFromRoot, compared with the breakpoint's process item and process. Matching the service as well as the item covers steps inside nested services, where item ids alone might clash. Jobs without an item id or a root reference cannot match and must not throw, so I return false early. The breakpoints come from the context's getBreakpoints, which are meant to be those of the user running the service.

For reporting, I build one DebugEvent. It carries the debug context, the root versioning context, the execution context GUID, the starting and current process refs, the item id, the user name, and the local namespace with each value turned into text by String.valueOf, sorted by name in a TreeMap. I publish it through JMSEventPublisher and also return it inside the result. Returning it alone would reach only the caller that started the run. Publishing it alone would leave the calling job with no GUID to register its resume handler under. Doing both lets the designer that started the run resume it and lets other designers show where it stopped. When the jobs run out in debug mode, I publish command 2 with no item id, so the designers can drop the halted run.

A test should start a service in debug mode with a breakpoint on a middle step. The run should return result 4 before that step's worker runs, with an event for command 1 that holds the right item id and the current local variables. Resuming should run that step and continue to the next breakpoint or to the end, which publishes command 2. A breakpoint inside a nested service should halt too. Runs not in debug mode should behave exactly as before and publish nothing, and runs in debug mode with no breakpoints should run to the end and publish only command 2.